SerialDetailsActivity leaks resources. When the screen closes, any progress dialog it is showing and its banner ad stay alive, which can cause window-leak warnings and ad work running after the activity is gone. The background page download also never releases its HTTP connection. Closing the screen, and finishing a fetch whether it succeeds or fails, should clean all of these up.

Right now the activity has no onDestroy override. If the user leaves while a request is in progress, the progress dialog started by the activity can outlive its window, and mAdView is never destroyed. I'll override onDestroy to call StopProgress() and, when mAdView is non-null, call mAdView.destroy(), then call super.onDestroy() last. The null check matters because the ad view might not be set up on every path. StopProgress probably handles an already-dismissed dialog, but that still needs a check.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try, so it is never disconnected, not even on an IOException. I'll declare conn as null before the try and disconnect it in a finally block with a null guard. A finally covers both the success path and the exception path, so there is no need for separate cleanup calls in each. The same onDestroy fix applies to LinkActivity and SerialListActivity, and the same disconnect fix applies to LinkActivity. A test should confirm the dialog is dismissed and the ad view destroyed when the activity is destroyed mid-load.